The landscape trial controller is hard to read. It imports the app window class under the alias LandscapeFragmentBase, which is a misleading name, and then casts the window to that alias even where the window already has that type. Locals are also badly named: the landscape info is called pick, the resolved city info is called locationId, and the id returned by the organizer is called pickId. I want the alias and the pointless casts gone and the locals renamed to say what they hold, with no change to behaviour. Other guide classes that use the same alias should get the same tidy-up.

Right now the controller imports app.AppWindow under the alias LandscapeFragmentBase. In three places it casts the window to that alias before reading fragment or context: showTrialExpiredDialog, the offer dialog that builds its "part of Full Version" message, and showUnlockedDialog, which builds an AlertDialog from fragment.context. The alias makes a reader think there is a separate fragment base type in play when the class is really AppWindow. The cast suggests that win() or host.win might return something narrower or different, and that hides what the code relies on.

The names of the locals cause a separate problem. The value from LandscapeInfoCollection.get is a LandscapeInfo, but it is called pick, and the same name appears in replaceWithVillage, showTrialExpiredDialog and checkTrial. In replaceWithVillage, the result of mainLocationInfo.resolveCityInfo() is called locationId. The code then reads and writes its landscapeId and calls apply() on it, so it is clearly a city info object and not an id. Inside the organizer callback, the selected landscape id string is called pickId. I plan to rename these to info, cityInfo and selectedId. Each name then matches its type, and the callback no longer reads as if it deals with the same "pick" as the enclosing dialog. The comments already talk about "location info" and "landscape organizer", so the new names also fit them better.

I am dropping the casts instead of keeping the alias under a clearer name or adding a typed helper. The cast only does anything if win() or host.win is declared as something wider than AppWindow. The other guides are moving to host.win.fragment, host.win.context and host.getMainFragment() with no casts, which only compiles if the host already exposes AppWindow and GuideHost directly. Before I rely on that here, I still need to check the declared return type of win() in the base controller. If it turns out to be a supertype, the cast has to stay, with a plain AppWindow import. A helper would just add a layer that the declared type already provides. In showUnlockedDialog, the temporary fragment variable only existed to hold the cast, so I will pass win().context to AlertDialog.Builder directly.

Behaviour has to stay the same, including the edge cases. When a cast succeeds, removing it changes nothing at runtime, because the same object is used. The checks that decide the outcome are left exactly as they are: the trialDaysCounter == 0 tests, the comparison of the city's landscape id against landscapeId, the result codes 6, 2 and 5, and the null check on the selected id. The organizer callback captures the outer info variable, and after the rename it must still refer to the same object. I also need to make sure the new name does not shadow anything in the IntentResultCallback object.

The same tidy-up goes across the guide package. OpenAnyLandscapePromo, LicenseRestoredPrompt, ExactAlarmPermissionPrompt and TemperatureNotificationPrompt lose the alias import and their casts. The Java guides (NewLandscapesGuide, EggHuntGuide) lose their ((GuideHost) host) and (AppWindow) casts. NewLandscapesGuide also has a local that hides the landscapeId field even though it holds "#home", so I will rename it to locationId and the installator variable to collectionGuide. TemperatureNotificationPrompt has a bindRequested local that really holds the channel-enabled state, so it becomes channelEnabled.

There is no new logic to test, so the main guarantee is that everything compiles with the casts removed, which proves the declared types already fit. A focused test or manual check should confirm three things: replaceWithVillage still switches a city that uses the expired landscape to the village landscape and requests a full delta; the expired-dialog callback still reopens the dialog when no landscape is selected and dismisses it otherwise; and showUnlockedDialog still builds its dialog from the window's context.